The tab-switch event posted on the shared EventBean bus is identified by a bare number 4, and that same literal is hard-coded in MainActivity's listener and in each place that posts it. The sender and the receiver can silently drift apart, and readers can't tell what "4" means. The type should have one shared, meaningful definition that every side uses.

Right now MainActivity observes EventBean posts and checks eventBean.type == 4. When the message is "2" it sets mainTab to tab 2. The existing comment says "3" sends it back to tab 0. SuccActivity posts new EventBean(4, "3") from both the back arrow and the home button. HomeFragment posts new EventBean(4, "2") from llyNewsAll. Nothing ties these literals together. If one of them changes or picks up a typo, the tab switch just stops working without any error. The comment in SuccActivity also says TodayGHActivity reloads on type 3, so other numeric types already share this bus, and collisions are easy to miss.

I'll add a named constant, EVENT_SWITCH_TAB, to the event package's EventStatus. The MainActivity check and every post site will use it, and each of those files needs the import. The value stays 4, so behaviour does not change. The message strings "2" and "3" stay literal for now. Other senders of type 4 still need a look. A test should post the constant with message "2" and confirm that tab 2 is selected.